The global debug-logging toggle lives in a class called BaseFragment and is reached through a field named prefixKey. Neither name says what it does, so readers of the chart, scroll view, VIP purchase and location code misread the debug checks. The switch should be clearly named as a debug-logging switch.

Right now the `DEBUG` constant in `Hour24ChartView` is set from `BaseFragment.prefixKey.isEnabled()`. The class it reads from is not a fragment at all. It is a small final class with a constant `enabled` set to false, a singleton instance, and `isEnabled()` returning that constant. The names are unrelated to this job, and "prefixKey" suggests a string key, so anyone reading a log guard has to open the class to see what it means. I'll rename the class to `DebugSwitch` and its instance to `INSTANCE`, the usual singleton field name. I'll keep the singleton-plus-method form rather than reading the static `enabled` directly, so every call site changes in the same mechanical way.

Behaviour stays the same: `isEnabled()` still returns false, so the `DEBUG` constants and the log guards keep their current values. Every importer has to change together, including `Hour24ScrollView`, `VipPurchaseActivity` and `CityLocation`. A project-wide search for `BaseFragment` and `prefixKey` should confirm nothing is left behind. Compiling is the real test here. Apart from that, it is enough to check that `DEBUG` still evaluates to false.